The ad rule tests cover the app-open, exit interstitial, test interstitial and reward scenes. They do not cover the connect flow, where the connect interstitial and the result screen's native ad are requested together. Nothing confirms that, when both load as a batch, the interstitial actually shows and the flow then continues, or that the native ad is left cached for the result screen. I want a test for this path so that a regression in the combined connect loading gets caught.

Today serveTestAds sets up a local config with scene(0) entries for app_open, inter_location_exit, inter_test and reward_connected. Before each test it clears the inter, app-open and reward caches and the ad preferences. The connect scenes inter_connect_enter and native_connected are not configured. The native cache is never cleared, so a native ad left over from one test could make a later native assertion pass for the wrong reason. The setup comment already says the caches outlive one test.

To cover the connect flow, I add both connect scenes to the local config and add AdCache.nativeCache to the list of cleared caches. The test itself drives AdController.loadAll on a plain Robolectric AppCompatActivity. It passes a list holding an inter entry for inter_connect_enter and a native entry for native_connected, marks inter_connect_enter as the one to show, and uses the shared reporter and a value of 3. Those entries are of the bean AdConfig type. I import it under the alias AdEntry, probably so it isn't confused with other config names in the test.

The callback sets a flag, and I wait on it with idleUntil. That pins down the "then the screen goes on" part: if the callback never fires, the test hangs or fails. Two assertions follow. First, last_fullscreen_impression in adPrefs is within 5 seconds of now, which shows the interstitial was really shown and not just loaded. Second, AdCache.hasCachedAd reports native_connected as native, which shows the native ad loaded alongside it and stays cached for the result screen. Because the prefs are cleared before each test, a stale impression timestamp can't satisfy the first check.